The user-center test only checks that tapping the collection count starts MyWikiListActivity. It never checks that the list actually shows the user's collected encyclopedia entry. The test should open that screen for real, confirm the expected collected article appears, and then shut the screen down cleanly. Shutting it down matters because the screen listens for login state and must not leak into later tests.

Right now the test taps R.id.userCenterTvColNum and asserts that follow(home) returns an instance of MyWikiListActivity. That proves the intent targets the right class and nothing more. The count of "1" is waited on beforehand, but nobody checks that the wiki collection list renders that one item. I want to take the intent from shadowOf(home).getNextStartedActivity() and drive it through Robolectric.buildActivity(...).setup(). The activity then runs its real lifecycle and loads data. Then I wait until shownTexts on it contains "孕早期为什么要补充叶酸".

I'm not simply keeping follow(home). This activity probably registers a login-state listener, so I need the ActivityController itself. With it I can run pause().stop().destroy() at the end and unregister everything. Otherwise later tests in the same process could get stray callbacks. I'll note that reason in a short comment. The new imports are shadowOf, Robolectric and ActivityController. The waitFor keeps the test tolerant of async loading. What the test must pin down is that the collected article title actually shows up in the list.